The button grid in the drawing window is always built as 10 by 10, no matter what board size the window is meant to display. The grid should follow the window's configured dimension so that boards of other sizes show and behave correctly.

In the VentanaDibujo constructor, the panel p2 uses a GridLayout of 10 by 10, the mat array is allocated as JButton[10][10], and both nested loops that create each JButton and attach its ActionListener stop at 10. The size is hardcoded in four places, so any board whose dimension isn't 10 gets the wrong number of buttons. Other code that indexes mat by the real size could then go out of bounds or leave cells unused. I plan to use the existing dim value in all of them: the layout, the array allocation and both loop bounds. That keeps the layout, the array and the loops sized together, so they can't drift apart again.

I still need to check that dim is set before this part of the constructor runs. If it is still zero there, the GridLayout constructor throws and the loops never run. I also want to look for other literal 10s in the class that index mat, for example inside the button listeners or in EscuchadorBotones, because those would also have to follow dim. A test should build the window with a dimension other than 10 and check that mat is dim by dim, that every cell holds a button, and that p2 holds dim times dim components.